GasCardBalance exposes its formatted amounts and sync-time text through getter-style functions such as getTotalAmountStr(), so Kotlin callers have to write method calls. They should read as properties instead, totalAmountStr and so on, like the matching balance and bean classes. That keeps the call style consistent across screens.

GasCardBalance has getTotalAmountStr, getAvailableAmountStr and getRechargingAmountStr. Each one formats an integer amount held in hundredths with DecimalFormat("0.00"). getLastSyncTimeStr returns "" when lastSyncTime is null and otherwise returns the prefixed timestamp in parentheses. These are pure derived values with no arguments, so read-only properties with custom getters fit better than functions. PointBalance and several other beans are getting the same treatment. I'll turn each into a val with get() and keep the bodies exactly as they are, so the output doesn't change. That includes the null-time empty string and 5 formatting as "0.05".

The JVM getter names stay getTotalAmountStr and the rest, so Java callers probably still compile. Kotlin call sites that use the function-call syntax have to switch to property access, and I'll need to find them. EGasCardDetailActivity does this with the balance's totalAmountStr. A test should pin down 12345 → "123.45", 5 → "0.05", and an empty string for a null sync time.